Renaming a pinboard group to a name with a literal percent sign, such as "Moscow 100%", breaks. When the rename dialog opens again for that group, it does not show the name as typed. On phones there is a second fault. Switching an existing group from private to public while keeping its name never reaches the server, so the group stays private. Users should see their typed names back exactly, and a change of privacy alone should be saved. This applies to both the board screen and the phone home drawer.

Both rename dialogs, RenameFragmentDialogue and RenameFragmentPhones, URL-decode the stored group name with URLDecoder.decode before putting it in the field. Each starts from the raw name as a fallback, but the try block only catches UnsupportedEncodingException. A typed name with a bare '%' followed by nothing valid makes the decoder throw IllegalArgumentException, which escapes. So the dialog never shows the name as typed. The smallest fix is to catch IllegalArgumentException as well. The fallback to previousGroupName then applies, and the comments should say a bare '%' is one reason decoding fails. I consider checking for valid escapes before decoding, but the catch reuses the fallback that already exists and keeps decoding working for names that really are encoded.

The phone dialog has a separate fault. Its button only calls renameGroupPinBoard when the text differs from Html.fromHtml(tlt). That comparison ignores isPrivate, so tapping "Public" on an unchanged name just closes the dialog. I plan to record the initial privacy in a wasPrivate field right after isPrivate is worked out from the group. Then the call runs when the name changed or isPrivate != wasPrivate. Unchanged name and privacy should still skip the call and close the dialog.

The tests in PinboardTest should cover both screens. On the board screen, rename "Moscow trip" to "Moscow 100%", reopen it, and assert the field reads exactly "Moscow 100%". On the home drawer path, do the same rename and reopen. Then tap tv_Public without editing and confirm. Assert that the user/pinboardlist response for userId 501 with loggedUserId 0 now lists pinboardName "Moscow 100%". That list appeared empty earlier in the test while the boards were private. This shows the privacy change reached the server and the name was kept.